The show/hide password toggle on the login screen, and the same toggle on the register screen, sets the field's input type with bare numbers (144 and 129). Only a comment explains their meaning. Readers cannot see what these values are without decoding them. The toggle should express its two states with Android's named input-type values, and its behaviour should stay the same.

In LoginActivity's see_pwd case, flipping isSeePassword calls password.setInputType(144) to reveal the text and setInputType(129) to mask it, and swaps seePwdImg between see_pwd2 and see_pwd. A comment above the case decodes the numbers: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). I will replace the literals with those InputType constants, composed exactly as the comment describes, so the values are the same and behaviour does not change. The visible state keeps the same value as before, on its own with no class flag. Adding TYPE_CLASS_TEXT there would change what the field reports to the keyboard, so I will not do it in this pass.

With the constants named, most of the comment becomes redundant. I will keep only the note about swapping the icon and add the android.text.InputType import. RegisterActivity has the identical toggle, so it gets the same edit. The other see_pwd handlers in the project probably need a look as well. A quick check is to toggle twice on each screen and confirm the text reveals, re-masks and the icon follows.